The list adapters implement an unclear interface, `e7.m_2`, to get paging support. That hides which library feature they depend on and makes the adapters hard to read and maintain. They should declare BaseQuickAdapter's load-more module support by its real name, with no change in behavior.

RedPacketDetailAdapter extends BaseQuickAdapter over Record rows and implements `m_2`, imported from `e7`. The name is unclear. The Java adapters, BlacklistAdapter and NearbyAdapter, override an `a(BaseQuickAdapter)` method from it that returns `h_2` through `l_2.a(this, adapter)`. That pattern matches the library's LoadMoreModule and addLoadMoreModule. Here I switch the import and the supertype to `com.chad.library.adapter.base.module.LoadMoreModule`. The Kotlin class gets the interface's default method, so it needs no override. The avatar child-click registration in init and the convert logic stay as they are.

I'm not adding a new wrapper type, because the library interface already provides what `m_2` gave. The same swap applies to every adapter that uses `m_2`. In the Java ones, `a` becomes `addLoadMoreModule` delegating to `LoadMoreModule.super`, and the `@k_2` annotations become `@NotNull`. Any remaining references to `e7` or `sq` still need a look. A test should confirm that the adapter's loadMoreModule still attaches and that load-more callbacks fire on the red packet list.